The video JNI proxy still calls the old method names on the log handler and the SDK data listener. The media proxy and mic connector have already moved to the renamed callback surface, so this file is out of step. Native log lines and the receive UDP port map must keep arriving as before.

Today `onLogHandlerCallback` forwards each native log string to `mLogHandler.onLog(TAG, logString)` when a handler is set. `initGlobalRecvUdpPortMap` asks `sdkDataListener.getUdpPortMap()` for a `Map<Integer, Long>` and walks its entries into an `int[]` of ports sized to the map. The sibling classes now use the renamed methods, such as `onMediaStatus` and `enableMic`, so these two call sites probably no longer match their interfaces. I only change the method names: logging goes through `print` and the port map comes from `getVideoStatistics`. The argument order and the `Map<Integer, Long>` type stay as they are. Why the map comes from a method called `getVideoStatistics` is unclear, so I should check that it really returns the port-to-value map this loop expects.

The null checks on `mLogHandler`, `sdkDataListener` and the returned map stay in place, so a missing listener or a null result still does nothing. The two `AppMethodBeat` markers also stay. Any other implementer of these listener interfaces probably needs the same rename. A test should check two things. First, a native log callback reaches the handler with `TAG` and the original string. Second, a map from the listener yields one port per entry and a null map is skipped.